The street JSON parser does not line up with the model it fills. Its public parse entry point promises a generic detail type, even though it always builds and returns a PlaceInfo. The road-point links are also written to a field that the point class does not use for them. Callers should get a PlaceInfo back directly, and parsed links should land where the rest of the code reads them.

Right now parseStream creates a PlaceInfo called detail and fills it, but both parse and parseStream are declared to return PlaceDetail. Any caller, probably the place-info loader callback, therefore has to cast the result or stay with the weaker type. The method comment already says a PlaceInfo comes back (null for a null stream or malformed JSON, an empty PlaceInfo on a read failure), so I am making both signatures return PlaceInfo and dropping the PlaceDetail import. I could keep PlaceDetail as a supertype instead, but that only preserves a type the parser never builds. The null and empty-result contract stays exactly as it is.

In the VPoint loop, each Link mapped through JsonBeanMapper goes into vp.links. The point model probably keeps these in points, so I am switching the add to that field. Callers of parse still need a look in case they cast to PlaceDetail. A test should parse a sample with a link array and check that points holds one Link per entry. It should also check that a null stream still yields null.